The starline click listener still reads the adapter's old field names, `markets` and `timings`. Those fields are being renamed to `titles` and `keys` as part of a wider renaming pass. Tapping a starline market should keep opening the games screen with the same "market" and "timing" extras. The listener needs to follow the rename so it compiles and behaves as it does today.

Right now `onClick` builds an intent to `starline_games` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It puts in "market" from `adapter.markets` and "timing" from `adapter.timings`, both read at the stored position. The adapter's lists are getting new names, `titles` and `keys`, to match the renaming already going on in the game and button listeners. So this listener has to read the new fields or it stops compiling. I'll only swap the field references and update the comment saying the two lists are indexed together.

The extra keys "market" and "timing" stay as they are, because `starline_games` probably reads them by those strings, and renaming them would break the receiving screen. It's worth checking that `keys` really holds timing strings and not something else. The position bound is unchanged: both lists still need an entry at `position`. A test should tap a row and check that both extras carry the expected title and timing for that row.